The theme's CompositionLocal for our custom colours and images is named `localAppCustomResources`, starting with a lowercase letter. Compose convention, and the matching lint check, expect CompositionLocal names to start with an uppercase "Local" prefix, like `LocalContext` or `LocalDensity`. The lowercase name reads like an ordinary local variable at call sites and stands out from the framework locals used next to it. Please rename it to follow the convention across the app. Screens such as the message editor, reply sheet, folder list and onboarding should still look exactly as they do now.

Today the theme package exposes the app's custom resources through a CompositionLocal named `localAppCustomResources`. Composables read it with `.current` to get values such as `lightModeLabelPrimary`, `lightModeSeparatorSecondary`, `mainSurface` and `onboardingDataLossLogo`. In the editor file I'm touching, it is read in `MessageTextEditor`, `ReplyTextEditor` and `SignatureEditor`, each of which stores `.current` in an `appCustomResources` val. `ReplyTextEditorButton` instead calls `localAppCustomResources.current` inline several times for divider, border and text colours. In that file the lowercase name sits right next to `LocalContext.current`, which shows the inconsistency plainly.

The problem is naming only. Compose treats CompositionLocals as top-level, quasi-constant objects and names them with a capitalised `Local` prefix. The current name breaks that, so at a call site it looks like a local property rather than an ambient provided higher in the tree. I'll rename it to `LocalAppCustomResources` where it is declared in the theme package and update every reference. Behaviour does not change, because the same provider supplies the same object.

I could keep the old name as a deprecated alias pointing at the new one, so call sites migrate gradually. The declaration is app-internal and every user is in this module, so a one-step rename is cleaner and leaves no second name to confuse readers. I'll also leave the `appCustomResources` local vals alone; they are ordinary locals, and lowercase is correct for them.

The rename has to reach every file that imports `lv.inbox.mailapp.theme.localAppCustomResources`. That includes the debug list `ItemContent`, `FolderItemContent`, `ReplyBottomSheet`, the data-loss-prevention onboarding screen and the contact-sync screen, and probably more. Each needs its import line and every `.current` access changed. The theme file itself, where the local is declared and provided, presumably inside `JetPackComposeTheme` or similar, also needs the declaration and the `CompositionLocalProvider` call updated. I still need to check that. If any Java or XML code references the name, it needs a look too, though that is unlikely for a CompositionLocal. Whether this file needs any other edit depends on other imports I still need to confirm.

Because the rename is mechanical, the compiler is the main check: any missed reference fails to resolve once the old name is gone. A sensible test is a full build plus the existing Compose previews, such as `DataLossPreventionScreenLayout`. If there is a UI test that renders a component inside the app theme and reads a colour from the local, it should pin down that the provided values are unchanged and that `.current` resolves inside the theme. Screenshot comparisons of the editor's reply button and the reply bottom sheet would confirm nothing visual moved.